The online radio screen misbehaves after it has been open for a while. Scheduled list refreshes and listener-count refreshes can pile up and run more than once. The refresh tears down the player from a background timer thread. When a track fails to load, the app still believes it is playing, and for an IO failure the user is not told. Refreshes should run once each, player work should happen safely, and a failed track should show "曲目不存在" and leave the state as not playing.

Today scheduleRefresh and scheduleListenerRefresh each assign a fresh Timer to scheduleTimer or listenerTimer without touching the old one. Calling either a second time leaves the previous timer alive, so old tasks keep firing next to the new ones. I cancel any existing timer before creating the replacement. The refresh TimerTask also calls releasePlayer and starts the list task directly on the Timer thread. I wrap that body in a Runnable posted to playbackHandler, so player teardown and the AsyncTask launch happen on the handler's thread, which is probably the main looper; that needs a check. I prefer posting over switching away from Timer, because the date-based scheduling, including the note that a past date runs the task at once, keeps working unchanged.

In the playback runnable both catch blocks set playing = true after a failure, which is wrong. The IOException branch also shows nothing. Both branches now set playing = false, and the IOException path shows the same "曲目不存在" alert as the generic one. A test should check that repeated scheduling leaves only one active timer. It should also check that a failing data source leaves playing false and raises the alert.